On the carnival submission screen, changing the region can show the wrong rows. If the new region returns no submissions, the previous region's rows stay on screen as though they belonged to it. A slow reply for an earlier selection can also arrive late and overwrite the current one. When loading fails, nothing happens and the user gets no sign of it. The list should always match the selected region, stay empty when there is nothing, and report failures.

Each region change builds a GetCarnivalSubmissionDetails.Request and calls netsurfApiInterface.getRegionCarnival, then stores the result in observable and subscribes. In onNext, only a non-null, non-empty response clears listdetails_submission, refills it and calls applyRegionListDataToView. An empty or null response is skipped, so the old rows stay. onError is empty, so failures are silent. The earlier subscription is never cancelled, so if the user switches regions quickly, two requests are in flight and whichever finishes last wins.

Before making the new request, I'll unsubscribe the stored subscription when observable is already set, since that means it belongs to the previous selection. In onNext, the empty or null case will clear listdetails_submission and still call applyRegionListDataToView, so the adapter is rebuilt with an empty list. That keeps one path that rebuilds the adapter and keeps the in-place refill of the same list instance. I'll fix the comment on applyRegionListDataToView to say the adapter is built for every response. onError will log through Timber and show a long Toast with the message. I'd rather not reach for something like a distinct operator, because the stored subscription is already there to cancel. Tests should check that an empty response after a non-empty one leaves zero rows, that a superseded request's result never reaches the adapter, and that an error raises the toast.